The add screens each repeat the same Dexter permission callback for opening the camera: one for Android 13 and above with the media and contact permissions, and one for older versions with storage permissions. These copies are written inline and risk drifting apart. I want the callback defined once and reused, with unchanged behaviour: the camera opens only when every requested permission is granted.

Today both permission requests in AddBwRI pass an anonymous MultiplePermissionsListener. In onPermissionsChecked it calls dispatchTakePictureIntent(type) only when the report is non-null and areAllPermissionsGranted() is true. A partial or permanent denial does nothing. onPermissionRationaleShouldBeShown just calls continuePermissionRequest on the nullable token. The two branches are identical apart from the permission list. AddBwUI carries the same pair. I could hoist a single local value inside this class, but that would not remove the copy in AddBwUI. So I am replacing the inline objects in both activities with named listeners, MyPermissions33AboveListener and MyPermissionsListener. Each takes type and the activity. I keep two types so the Android 13+ path and the legacy path can change independently later. AddBwUR stays separate under its own listener names because it also shows a settings dialog on permanent denial, and merging that in would change behaviour here.

The new listeners must keep the null-tolerant checks on report and token. They also need to call back into the activity, so I need to check that dispatchTakePictureIntent is reachable from outside the class, and make it so if it is not. The errorListener logging stays where it is. A test should confirm three things: all permissions granted triggers dispatchTakePictureIntent with the same type; any denial, or a null report, does not trigger it; and the rationale callback continues the request.